Settings and other code reach the stored preferences through several different static handles on Preferences, plus on separate stores such as AuthTokenStore and AppPreferences. The result is inconsistent and hard to follow. Every caller should read settings through one consistently named preferences handle, with no change to what any screen shows.

In the cellular settings screen, onCreate reads "allow_cellular" with a default of false and "allow_cellular_stream" with a default of PbConf.isFeatureEnabled from Preferences.sharedPrefs. Elsewhere the same store is reached through Preferences.sharedPreferences, AuthTokenStore.prefs and AppPreferences.preferences. That makes it unclear whether these are one backing store or several. The consolidation renames the handle to Preferences.prefs and folds the other stores' helpers into Preferences. So this screen switches to Preferences.prefs and keeps the keys and defaults exactly as they are. Existing saved values should then still be read, assuming prefs points at the same underlying file, which I still need to confirm.

The same switch has to happen in DownloadScheduler, NotificationSettingsActivity, SettingsActivity, FcmMsgService, the click listeners and StartupIdleHandler. Some accessors get renamed there too, for example getSeekStepMs and getAccessToken. A test should check that allow_cellular still defaults to false, and that allow_cellular_stream follows PbConf.isFeatureEnabled when it has never been set.